The plain list screens need an adapter that fills each row's views from a cursor or a list of maps, with smileys and night-mode text colour. It should reuse the count, _id and night-mode handling that the block list adapter already has, without duplicating them.

BlockListAdapter keeps its cursor, layout id, DbColums/Elements pairing and context in private fields. IsNightMode(), which reads the night-mode preference on every call, is private too. I want a subclass in the same package whose getView walks Elements and DbColums itself. That subclass needs direct access to CurCursor, mLayout, mList, parser and IsNightMode(), and it should not take over BlockListAdapter's layout branches.

Widening these members to package-private is the smallest step that allows this. It does not expose them publicly, and it avoids adding a set of getters that only one sibling class would call. Protected would also work, but package scope is enough because the subclass lives in com.torvitec. Behaviour inside BlockListAdapter does not change. A test should confirm that a cursor-backed row and a map-backed row bind the same text, and that night mode still sets the text colour.